After the components are rebuilt, the layout keeps the previous fill position, so new components are placed as if earlier rows still existed. Recoloring also misses the real component rows or crashes when a direct child is not a ViewGroup. Layout and recoloring should both follow the actual rows.

removeViews clears binding.vgTscComponents and detaches each component from its old row. It leaves nextAvailableCell and nextAvailableCellGravity alone. Those fields probably steer where the next component goes. After a rebuild they still point at a row that has just been thrown away, so placement starts mid-row on a stale cell. I'll reset nextAvailableCell to null and the gravity to AvailableCell.LEFT right after removeAllViews, which should put placement back at the first cell of a fresh row. I still need to confirm those are the initial values the fields are declared with.

updateAllComponentsTextColor walks this LinearLayout's own children and casts each one to ViewGroup. The rows that hold the components live inside binding.vgTscComponents, so it should iterate that container's children instead. I'm keeping the cast because rows are expected to be ViewGroups. A test should rebuild the components and check the first one lands in a new left cell. It should also check that recoloring reaches every TscBasicLayout in the rows.